The generated DAO code for user-meal family members resolves result columns through a `Tag` helper from the `io.valnetra` package instead of through Room. Column lookup is basic plumbing for every query here: listing all rows, filtering by meal, and fetching single rows by local or remote id. It should rest on the database library the app already uses, not on an outside helper whose purpose is unclear. The wanted outcome is that these queries behave exactly as before, with columns found by name and a clear failure when one is missing, but without depending on that package.

Every read query in `UserMealFamilyMemberDao_Impl` prepares a statement, binds its arguments, and then resolves twelve column positions by name before stepping. The columns are `localId`, `isLocal`, `isModified`, `isDeleted`, `userMealLocalId`, `familyMemberLocalId`, `id`, `userMealId`, `familyMemberId`, `createdAt`, `updatedAt` and `deletedAt`. Each lookup goes through `Tag.getColumnIndexOrThrow(_stmt, name)`, imported from `io.valnetra.Tag`. It is unclear why a name-to-index lookup on an androidx `SQLiteStatement` is routed through that object. The rest of the file is built on Room and androidx.sqlite, and it already imports `getTotalChangedRows` from `androidx.room.util`.

The need is to drop that outside dependency from the column-resolution path. Room ships a top-level `getColumnIndexOrThrow` in `androidx.room.util` that takes a `SQLiteStatement` and a column name. The call sites already pass exactly those two arguments. So the fix is to import that function in place of `Tag` and call it unqualified at every site. The argument lists and the variable names do not change.

I could keep `Tag` and wrap it, or write a small private lookup in the DAO itself. A wrapper still leaves the dependency in place. A hand-rolled helper would have to repeat the throw-on-missing behaviour in every DAO and could drift from what Room does. Room's own function is already on the classpath, since this file pulls from `androidx.room.util`. It also matches what the surrounding code expects.

The behaviour to keep is spelled out in the existing comments. Positions are resolved once, before any row is stepped, so a `SELECT *` does not depend on column order. Every listed column must exist in the result, and an empty table still yields an empty list, never null. The single-row queries return a nullable `UserMealFamilyMember` and only read when `step()` succeeds, and none of that logic changes. The one thing I need to confirm is that Room's function throws when a name is missing rather than returning -1, and that any quoting or case handling matches what callers rely on. If it returned -1, the reads further down would index into a missing column.

This is not confined to one DAO. `UserMealFoodDao_Impl`, `FoodDao_Impl` and `DayLogStatusDao_Impl` make the same move away from `Tag`, and I expect more DAOs follow the same pattern. Each one needs its import swapped along with its call sites, and the import has to match the function that is actually called. Once no file references `io.valnetra.Tag`, the build configuration probably no longer needs that package. That still needs a look before anything is removed, in case something else uses it.

A test should cover each query shape in this DAO: the full list, the list filtered by meal, the lookup by `localId`, the pair lookup by meal and family member, and the four-argument lookup by local and remote ids. It should check that every field lands in the right property, including the timestamps and the three boolean flags. It should also check that an empty table returns an empty list and a missing row returns null. If practical, a query result missing one expected column should still fail loudly at resolution time rather than mapping garbage.